The picked start time (hour, minute, year, month, month name, day) is written to the "interval_sharedPreference" preferences in two separate places in HomeActivity: when the start dialog is confirmed and when the reminder is scheduled. The two copies of the key list can drift apart, and onResume would then read back a stale or missing value. Both places should store the start the same way, under the keys onResume reads.

Today the dialog's confirm handler chains six puts onto an editor for "interval_sharedPreference" and applies it, so onResume can reload the pick after the user visits the sound or message screen. The scheduling method builds editor2, stores initial_trigger_time from calendar, then repeats the same six puts of hourTime, minuteTime, yearTime, monthTime, monthName and dayTime before applying. These are the same key strings written twice. If one site gains or renames a key, onResume could silently read a default.

I'll pull the six puts into a small private helper that takes a SharedPreferences.Editor and writes the fields. Each caller keeps ownership of its editor, opens it and calls apply itself. That matters because the scheduling path also writes initial_trigger_time into the same editor, so the helper shouldn't create or commit its own editor. The dialog path needs the SharedPreferences.Editor type in a local variable, which probably requires the import; I still need to check whether it is already there. Behaviour should be unchanged: the same keys and values, applied once per site. A test should confirm that after confirming the dialog, and again after scheduling, all six keys hold the current field values and that initial_trigger_time is still stored.